The solar and miner controller block entities carry clutter: a `level` null guard in structure checking that looks redundant, and two solar accessors (`getStatus`, `getLastOutput`) that appear unused. Please tidy this up without changing how structures are detected or how the controllers behave.

In the solar controller, `checkStructure` computes its match result as null whenever `level` is null. Otherwise it calls `SolarMultiblocks.match`. `MinerControllerBE.checkStructure` uses the same pattern with `MinerMultiblocks.match`. `serverTick` already returns early when `level` is null or client-side. If `checkStructure` is only reached after that guard, the ternary is dead code and makes readers think a null level is expected there. I still need to confirm that every caller of `checkStructure`, in both controllers, runs only with a non-null `level`. That includes any load or neighbour-update hooks. If any caller can run earlier, dropping the guard would turn a quiet "no structure" into a NullPointerException. In that case the guard should move to that caller rather than stay inside the method.

`getStatus` and `getLastOutput` on the solar controller seem to have no users. The `status` and `lastOutput` fields themselves stay. Before deleting the getters I need to search the project for callers, for example screens, menus or network sync code. A build is not enough to prove nothing still calls them. A test should check that both controllers still detect a complete structure and report a broken one as not found. That covers the cooling power computed from the matched blocks, which `HeatApi.coolingPower` receives as an empty list when there is no match.